DbQueryTask and its sibling task classes implement a project-local single-argument task interface and return a project-local unit singleton. This keeps them from being passed where Kotlin's standard one-argument function type is expected. They should be usable as ordinary Kotlin Function1 values and return kotlin.Unit.

Today DbQueryTask implements DbTask and overrides execute(Object). At the start of execute it builds a local from UnitValue.INSTANCE. The sibling classes ResultDispatcher, DragStep and QueryDispatcher also implement DbTask, and each uses its own unit-like placeholder: UnitResult, f96 and UnitValue. Callers such as ComposableLambda keep slots typed as SlotFunction, DbTask, wx1 or ContentSlot and cast to DbTask or ContentSlot. The result is a parallel set of function and unit types that does not interoperate with Kotlin's, so these tasks cannot go into code expecting kotlin.jvm.functions.Function1.

I am switching to the real Kotlin types rather than writing adapters, because the local types carry no extra behaviour. In DbQueryTask that means implementing Function1, importing Function1 and Unit, and typing the local as Unit from Unit.INSTANCE. The other implementers and users change the same way: casts in ComposableLambda and ResultDispatcher, and the listener invoke call in QueryDispatcher. One thing still needs a look. Function1's method is invoke, but DbQueryTask still overrides execute, so whether @Override compiles probably depends on that method being renamed or bridged. A test should call an instance through a Function1 reference and check that the Unit-returning branches return Unit.INSTANCE.